In the chest pain form, the clear button next to each extra ECG time row does not show its label properly. The button's content should draw the same count text that identifies the row, so users can see which time entry they are about to clear.

Today the clear button for an "ecgExtraTime" key is built by passing a `CountTextLambda(1, index)` straight into the composable lambda that `o1.l3_2.g` uses as button content. The button slot probably expects content in the `c8.f_2` shape. `CountTextLambda` probably only fits the two-argument `c8.e_2` shape, so the label either fails or never draws. `FormContent` already implements both `c8.f_2` and `c8.e_2` and switches on `kind` to choose what to render. That makes it a natural adapter.

I'll add kind 10, "a button's label drawn by the content in first". In the same switch that handles 5, 6 and 9, it casts `first` to `c8.e_2` and calls its `f` with the composer and `changed`. I prefer this to kind 3, which takes a label rather than a drawing lambda. It also saves me reworking `CountTextLambda` to implement another interface. The class comment needs the new kind, and the chest pain form call site has to wrap the lambda in `FormContent(10, …, null, null, null)`. A test should check that an editable extra-time row shows its count text on the clear button without a cast failure.